The word-recitation activity no longer compiles: its two spinner listeners, for test mode and question order, still implement the old callback name, while the project is renaming its callback methods. The activity should build again, with both spinners behaving exactly as they do now.

Both anonymous MySpinner.OnItemSelectListener instances, one on setting and one on orde_suiji, override onItemSelect(int). The project is renaming its callback methods across several files, and this listener's method is probably now onItemSelected(int). If so, the @Override annotations fail to compile, and without them the handlers would simply never be called. I will rename only the overridden method and leave the bodies untouched. The setting handler keeps storing position as testMode and running its "0" branch. The orde_suiji handler keeps storing testStyle and passing it to reciteLayout.setTestStyle. I prefer this to adding a bridging method on the interface, because the other files move straight to the new names and keep no aliases.

Any other implementers of this listener still need a look, and MySpinner's own dispatch has to call the new name. A test should check that choosing a question order reaches reciteLayout.setTestStyle, and that choosing a mode updates testMode, including the existing handling when "0" is picked.